Filtering the dictionary lookup by a comma-separated key parameter re-splits that same key string once for every entry while walking the result list. On large dictionaries this is needless repeated work. Filtering should parse the requested keys only once per request, and results must not change.

Right now, when `key` is not blank, the controller walks `ret` backwards. For each `BaseKeyValue` with a non-null key it calls `Splitter.on(",").trimResults().splitToList(key)` and checks whether `getDCMX_KEY()` is in that list. Entries whose key is null or not present are removed. The split result never changes inside the loop, so building a new list per element wastes allocations and time as the dictionary grows. The fix is to split once before the loop into a local `keys` list and test against that. I could also turn it into a `HashSet` for constant-time lookup, but the list of requested keys is probably short. Keeping `List<String>` preserves exactly the same `contains` semantics, including how empty tokens from stray commas are treated.

The backward index loop and the null check stay as they are. Removal order still behaves correctly. A test should pin down that a key string like "a, b" still keeps only entries with DCMX_KEY "a" or "b" and drops null-keyed ones. It should also check that a blank key returns everything unfiltered.